Every screen that builds filter panels tells FilterData.Filter what kind of control to show by passing a bare number: 1 for a single-choice list, 2 for a date range, 3 for a toggle, 5 for keyword search, 6 for sort choice, 7 for a slider. Nobody can tell what "6" or "7" means without digging through the filter code, and a wrong digit quietly gives the wrong control. Please make these call sites name the filter type they want. The filters should look and behave exactly as they do now. This matters because new screens keep copying these calls.

In this activity the filter sheet is built from a chain of FilterData.Filter constructors, and each one takes an int type code as its second argument. "收款情况", "客户来源" and "客户分类" pass 1 with a list of ListData and a ListSingleSubmitCallback. The three time filters pass 2 with a TimeSubmitCallback. "只看我的" and "今日生辰" pass 3 with a boolean and a RadioSubmitCallback. The "排序" filter passes 6 with a SortSubmitCallback, and "距离(km)" passes 7 with the slider bounds. The same codes appear in the other activities that build filters, and 5 shows up there for the keyword search.

The real problem is readability and error-proneness. The code is an int, and the overload is picked by the other arguments, so nothing ties the number to the kind of callback it is passed with. A reader has to already know that 6 means sort and 7 means drag. Someone copying a block could change the callback and leave a stale number, and the compiler would not catch it.

I want to replace the literals with named constants on FilterData: TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_DRAG. I still need to check what FilterData already declares and add any that are missing, each set to the exact value the literal had. TYPE_SORT_CHOCE looks misspelled. I'll keep that spelling consistent across all call sites rather than half-renaming it. An enum is the other option the code suggests, but it would change every constructor signature and the stored type field. Whatever renders the filter sheet probably switches on that int too, so an enum would spread well past the call sites. Int constants are a drop-in with zero behaviour change, which is what I want here.

The main edge case is the value mapping itself. If any constant does not equal its literal, a panel would silently render the wrong control or none at all. So I'll map each call site by the callback type it uses and confirm the constant behind it. ListSingleSubmitCallback pairs with TYPE_LIST, TimeSubmitCallback with TYPE_DATE, RadioSubmitCallback with TYPE_RADIO, SortSubmitCallback with TYPE_SORT_CHOCE, DragSubmitCallback with TYPE_DRAG, and KeySearchSubmitCallback with TYPE_KEY_SEARCH. I'm not assigning anything to a code 4, since none of these call sites use one. Everything else stays untouched: the ListData contents, the default selections, and the drag filter's bounds and "不限" label. That includes the distance comment, where anything above 50 is sent as 0.

This is not a one-file job. CustomerSelectForWorkPlanActivity, AfterServiceActivity and DailyListShowActivity build filters the same way, including the sort, date, radio, list and key-search variants. Other screens probably do too. I'll search the project for every FilterData.Filter construction that passes a numeric second argument and convert them all. Otherwise the codebase ends up mixing names and numbers, and the cleanup loses its point.

For verification, a small unit test should assert that each constant equals the value call sites used before: TYPE_LIST 1, TYPE_DATE 2, TYPE_RADIO 3, TYPE_KEY_SEARCH 5, TYPE_SORT_CHOCE 6, TYPE_DRAG 7. That way a later edit to FilterData can't drift the mapping. A test that builds one filter of each kind and checks its stored type would also catch a constant wired to the wrong overload. Beyond that, I'll open the filter sheet on each touched screen and confirm that every panel renders and submits as before.